The chat test for a winner stops once the check-out button is shown after the win. Nothing covers the follow-up, where the winner opens the check-out dialog and shares the win on Facebook. Wanted: a test that a winner can share the win on Facebook once Facebook grants posting rights, and sees a success message.

Today the ChatUserActivity win test builds the activity, checks that "awesome you won it" is shown, and checks that btn_check_out is visible. It never clicks that button. Sharing the win goes through a dialog with a btn_send_you_gift button. That probably starts a Facebook login asking for publish_actions before posting, and that path is untested. I'll extend the test. It clicks check-out, then the send button in the latest dialog, and takes the next started activity with waitForNext. It answers that activity with a Facebook token result, then waits for the toast "Share Facebook successfully".

Building a token result needs reflection on LoginClient$Result. The login test in AccountTest already does this inline, and the new BaseActivityTest Facebook-share test needs it too. So I'm pulling it into a shared facebookToken(activity, intent, permissions...) helper in AccountTest and not copying it a third time. I'm importing it and the existing waitForToast statically here. The test should pin down that the granted permission is publish_actions and that the success toast text appears. The share flow probably needs a look to confirm that the toast fires right after the login result, with no separate share-activity step like the one in the rating-prompt test.